Opening the university details screen with no subject, or through a link such as app://subject/9 that points to a subject no longer stored, currently breaks, because the screen tries to display a subject that doesn't exist. The screen should instead tell the user that no subject was found ("Aucun sujet trouvé") and close.

In onCreate the activity resolves a subject and passes it to setFiltersStatus. Right afterwards it reads subject.name to fill the name view, then goes on to colour it. When the intent has no subject extra, or the deep link names an id that is not stored, subject is null and that dereference throws. I want the null case handled right after setFiltersStatus, since that call already runs before the name is set. I need to check how setFiltersStatus copes with a null subject. Then I show a short Toast, call finish(), and return so nothing below touches the views. I use the holoeverywhere Toast because this is a holoeverywhere-based activity, and I keep the message in French to match the app.

The test launches UniversityDetailsActivity through AppUtils.getIntentForUrl with "app://subject/9". It then asserts that the activity is finishing and that the latest toast's text contains "Aucun sujet trouvé".